When the refund-reason list fails to load, tapping submit on the refund request screen crashes instead of asking the user for a reason. Failed submissions also leave the loading indicator up, and a rejected application gives no feedback. The screen should stay usable and say what went wrong.

In TuikuanShenQingActivity, the tv_comment handler loops over list.size() to collect the selected reason ids. If the reason request never succeeds, for example because the backend is down, list is probably still null and the loop throws. Guarding the loop condition with list != null lets the builder stay empty, so the check that follows probably shows "请填写退款原因" as it does when nothing is selected. That is better than forcing a refetch or disabling the button. loadingUtil.dissMiss() is only called inside the try blocks after parsing, so a parse error or an onFailure leaves the dialog up. I'll dismiss it first in every callback.

A reply whose code is not "success", and a JSONException, should both show "申请失败", the same message onFailure already shows. The test signs in, stops the backend, opens the activity with an order and price, and clicks tv_comment. It asserts the toast "请填写退款原因", then restarts the backend so later tests still have it.